Every caller that opens the credit-apply step screen passes the intent extra key as a copied string literal and the step as a bare number (10, 100, 110, 200, 240, 260, 280). The receiving screen also compares stored progress against numbers parsed from strings. These magic values can drift apart without warning: a typo in the key or a wrong number sends the user to the wrong step or to none. All launches and progress checks should share one definition of the key and of each step. Navigation behaviour must stay exactly as it is today.

Today the step dispatcher in UserInfoEntity launches V4AlteviaApplyStepBaseFragmentActivity through BaseActivity.launchWithData. Each call passes the literal "tag_va_credit_apply_step_base_fragment_activity" as the key and a boxed Integer as the step: 10 for base info, 100 for the carrier binding, 110 for re-entering the SMS code, and 200 for the network-edition manual entry. For the institution edition it passes 240 for four-element verification, 260 for liveness and 280 for the handwritten signature. The same key and 200 also appear in the verify-query activity and its three bank fragments, which send the user back on relogin or on a bad status. The target activity then gates step switching with comparisons like curApplyStepValue >= Integer.parseInt("100").

The problem is duplication rather than wrong behaviour. The key string is repeated in many places across several classes. The activity already has named step values (STEP_BASIC_INFO, STEP_CONTACT, STEP_PHONE_VERIFY, STEP_CREDIT_WANGLUOBAN, STEP_CREDIT_JIGOUBAN_1/2/3) for its own switch, yet callers ignore them. Nothing ties a caller's "260" to the case that handles it. A misspelt key would probably just be read as a missing extra, with nothing to point at the cause.

I want the activity to own the extra key as a public constant, APPLY_STEP_EXTRA_KEY, and every caller to use it together with the existing STEP_* constants. I considered a small helper on the activity that takes just the step. That would mean changing how callers launch, and BaseActivity.launchWithData is the common pattern in this project. Keeping that call and swapping only the arguments makes the change mechanical and easy to check. Inside the activity, the Integer.parseInt comparisons become comparisons against the same constants. That includes the confirm-on-back check for moving from contact to basic info, which uses <= STEP_CONTACT.

The mapping needs care, because the dispatcher lists the institution-edition cases out of numeric order. Four-element verification (240) goes to STEP_CREDIT_JIGOUBAN_1, liveness (260) to STEP_CREDIT_JIGOUBAN_2, and signature (280) to STEP_CREDIT_JIGOUBAN_3. I still need to confirm in the activity that those constants really hold 240, 260 and 280. The switch comment there states 10, 100, 110 and 200 for the others. I also need to confirm APPLY_STEP_EXTRA_KEY keeps the exact old string, in case anything else still reads the extra by literal. Going from Integer.valueOf(...) to a plain int constant relies on autoboxing. That should resolve to the same launchWithData overload the fragments already hit with a bare 200, but I'll check.

Other places using the literal key or step numbers need the same treatment. These are the relogin and status-failure paths in VACreditVerifyQueryActivity and in the bank auth-code, card-number and question fragments. I should search the rest of the project for the key string and for parseInt of step values, so no stragglers keep the old form. The deprecated "300" and "400" branches in the dispatcher are not part of this change and keep their current handling.

A test should pin each dispatcher case to the step the activity receives. It should cover base info 10, contact 100, phone verify 110, wangluoban 200, and the jigouban values 240, 260 and 280. It should check that the extra arrives under the same key string as before. For the activity, canSwitch should stay the same at the boundaries. For example, a stored 100 allows basic info and contact but not phone verify or credit, and any value of 200 or more allows every credit variant. The contact-to-basic-info confirmation should still trigger when the stored value is at most 100.